Two helper names are misspelled: the status-bar setup method on the activity base class (initStatLiear) and the JsonUtils call that saves height, weight and race (updateHeihtAndWeightAndRace). They are hard to search for and invite more typos. Spell them correctly everywhere they are used, with no change in behaviour.

Almost every activity calls initStatLiear() right after super.onCreate, usually next to statusBarLightMode. This screen calls it only when checkIsEdit() returns false, just before initView. The save path calls JsonUtils.updateHeihtAndWeightAndRace with the token, the three selected values, request code 9 and the handler. Both names are plain misspellings. I'm renaming them to initStatLinear and updateHeightAndWeightAndRace instead of adding correctly spelled aliases. Aliases would leave two names for one thing, and the bad spelling would keep spreading.

A rename has to land everywhere at once. That means the declarations, which are probably in BaseActivity and JsonUtils, plus every caller, including activities I haven't opened yet. I also need to check for overrides or reflective lookups by name. The call order and arguments stay exactly the same, so the early return after checkIsEdit still skips both calls. The real test is that the project compiles, and screens that use the status bar behave as before.